Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById makes the cast redundant. This adds noise and lint warnings. The gallery adapter and the other view code should read cleanly with no redundant casts.

In MagazineGalleryAdapter's getView, when convertView is null, the code inflates the scrollbar image layout. It fills the ViewHolder's text, imageView and bookmarkImage through findViewById calls, each wrapped in an explicit TextView or ImageView cast. Because findViewById is generic over its return type, the assignment target already fixes the type. The casts change nothing, and the IDE probably flags them as redundant. I drop the casts and leave the ViewHolder pattern, the setTag call and the reuse branch untouched, so behaviour stays the same.

The same cleanup belongs in the other classes that do these lookups: MenuAdapter, TutorialActivity, ImageDetailFragment, CategoryAdapter's ViewHolder and MagazineOverviewFragment. Inference needs a typed target. A local declared as ImageView works. A chained call on the bare result still compiles when it needs only View methods, as the layout_noHotspot lookups show, so I keep no cast anywhere. A wrong view type in a layout now fails at the assignment, just as the cast failed before. A compile plus a quick smoke run of the gallery scrollbar and menu rows is enough to check it.